The serialized file descriptors for the enrichment protos store the Java package "com.melsania.bff.api.v2.enrichment" with a length prefix one byte too short. The descriptors are likely to fail to parse when the classes load. Every affected descriptor should encode its file options consistently so the classes initialize cleanly.

In UserSegmentOuterClass the descriptor's file-options block starts with "B" and a length byte of "V". Inside it, the java_package field carries "!" as its length, which is 33, but "com.melsania.bff.api.v2.enrichment" is 34 characters. The parser would read one byte short and then treat the final "t" as a field tag. That throws off the go_package field and everything after it. The same mismatch appears in the sibling descriptors: UserLanguagePreferences, ClientCache, DeviceLocation, WatchPageCacheMeta, ProxyState, UserCohort and probably others.

I'll keep the package name and correct the two length bytes. The inner prefix becomes "\"" (34), and the enclosing options length goes up by one, from "V" to "W", or from "d" to "e" where the go_package path is longer. Shortening the name to fit the old prefix would change the generated package, which is not what is wanted.

Nothing else in the string moves. The go_package field and the trailing proto3 syntax marker stay as they are. The remaining unshown files need the same check.

A test should load each FileDescriptor and assert two things. getOptions().getJavaPackage() should equal the full name, and the go_package value should remain intact.